The news column tests leave a gap and carry some fragile spots. No test checks that a column standing for another one, such as 最新 (configured as "23801;NewsPage"), really lists the articles of the column it points to. The headline check finds the header by its position in the list, so it breaks if the list's children move. Each test also assumes the column editor has not been used, and a state flag left over from an earlier test can change the columns. The tests should cover the redirect and stay stable whatever ran before them.

Today the headline test takes `list.getChildAt(1)` and treats it as the header holding the view pager. That ties the test to a fixed row index. If a refresh header or other leading child sits in the list, or gets added to it, the test reads the wrong view and fails with a confusing error. The channel test has the same need but handles it better: it loops over the list's children and picks the first `ChannelHeaderView`. I want the headline test to work the same way, finding the `HeaderView` by type instead of by position.

Rather than copy that loop, I'll pull it into a small static helper, `child(list, type)`. It walks the shown children and returns the first one that `type.isInstance` matches, or null. The channel test's `until` lambda shrinks to one call, and the headline test uses the same helper with `HeaderView.class`. Returning null fits `until`, which probably polls until it gets something non-null. The headline test calls the helper directly, not inside `until`, so a null there fails at the `findViewById` call. That is acceptable, since the test has already waited for the list before this point. The helper goes next to the existing `row` helper.

The second issue is shared state. `CustomColumn.isEnterCustom` is a static flag that is probably set once the column editor has been opened. After that, the home screen may rebuild or reorder its columns. Because it is static, it survives from one test to the next inside the same process, so a test that opens the editor could change what a later test sees. I'll reset it to false in the `@Before` method, before `driver.startToHome()`, so every test starts from a clean first launch. I should still check whether any other statics in `CustomColumn` need the same reset, but this flag is the one that matters for the column order being asserted.

Next, the missing coverage. The 最新 column is configured as a redirect to another column's page ("23801;NewsPage"), so opening it should show 要闻's articles. The new test opens the 最新 tab on `R.id.main_newslist` and waits until a row titled "电力职工技能竞赛落幕" appears. That title is one of 要闻's articles. The test also asserts that 最新 is still listed in the column strip, so the redirect does not hide or replace the tab itself. If the redirect were broken, the list would stay empty or show other content, and `until` would time out with a clear message about what it was waiting for.

None of this touches app code. Only two imports are needed, `CustomColumn` and `HeaderView`, and every change stays inside the test class.